YouTube video durations display wrongly whenever a minutes or seconds part is below ten: a 1 hour 5 minute 3 second video shows as "1:5:3" instead of "1:05:03". Durations should appear in the usual clock style, with minutes and seconds zero-padded where a higher unit precedes them.

The duration helper in YoutubeUtils parses the ISO 8601 duration string with Joda's ISOPeriodFormat into a Period, then builds the text by concatenating the int fields with colons. Plain int concatenation never pads, so any single-digit minute or second after a colon loses its leading zero. The hours branch and the minutes branch both suffer from this; the seconds-only branch just prints the bare number, which is fine since nothing precedes it.

I'll use String.format with "%d:%02d:%02d" for the hours case and "%d:%02d" for the minutes case, leaving the leading field unpadded. I pass Locale.US explicitly so the digits stay ASCII on devices whose default locale formats numbers with other digit characters. A test should check padded results such as minutes-only and hour-with-zero-minute inputs, plus a seconds-only value, which stays unpadded.